Two things are wrong in the video lists today. First, adding a song to favourites saves it on the phone, but the backend never hears about it, so our favourite statistics stay empty. Each favourite should be reported along with the app's package id. Second, scrolling to the bottom of a list that has no further page still fires a "load more" request, which can add entries that should not be there. When the last page has been reached, scrolling further should add nothing, for the home lists and for search results alike. Tests should cover both through the real UI.

VideoController.addToFavorite writes the item through FavoriteDAO and shows a toast, and that is all it does. The request that reports a favourite does exist: RequestAPI.fav takes a RequestFavorite built from the context and a YouTube Video. The only thing that calls it is a test in ServerJobsTest, which calls it directly with a hand-built Video. So the reporting works in isolation, but no user action ever reaches it.

My fix is to start a TaskFav from addToFavorite, passing a new Video whose id is the item's id. Every add-to-favourite path already goes through addToFavorite, so hooking in here is cheaper than wiring each menu or button on its own. I still need to check that constructing TaskFav is enough to start the work in the background, because nothing else is going to call it. Once the real path is covered, the direct test in ServerJobsTest is redundant and I will drop it, together with its now-unused imports.

For paging, ContentListFragment reads getNextPageToken from the cached response, for search and for home, and passes it to RequestAPI.searchVideo without checking it. When the token is null we are on the last page, yet we still send a request. That probably returns the first page again, which would then be appended to the list. The smallest fix is to skip the call when pageToken is null and leave videoListResponse null. The runOnUiThread code that follows must then cope with a null response: hide the progress bar and add nothing. I need to confirm that it does.

In VideoTest I want one helper that scrolls a list to its end and waits for loading to finish. It calls the scroll listener with the last visible position equal to count minus one and the total equal to count, then waits until the progressBar in the list's parent is GONE. Waiting on the spinner rather than on a particular count lets the same helper check both outcomes: the list grows, or it does not. The scrolling test then checks that the home "new" list goes from 50 to 75, and that a second scroll leaves it at 75. The "kids songs" search also reaches 75 through the helper. The "twinkle" search returns 4 results, fewer than a page, so a scroll there must leave it at 4.

In the search test I will also stop creating a QueryTextListener by hand. Calling box.setQuery with submit set to true goes through the listener the activity actually installs. It checks that a whitespace query starts nothing, and that going offline shows "No internet connection" and starts nothing. The assertFalse and QueryTextListener imports then go unused.

In the favourites test, after the existing history checks, I wait until Host.backend.favourites holds three entries, because the reporting happens some time after the tap. I then check that the reported video ids include first and second, and that the first entry carries packageId "com.brirelin.kidssong" under "od". I check ids with containsAll rather than by position, since background tasks may not finish in order.